On the login screen, tapping the register button does nothing visible. It only plays a slide transition and leaves the user on the login page. New users have no way to reach the registration flow, so the button should open the registration screen.

In LoginActivity's onClick, the case for R.id.btn_register calls overridePendingTransition with push_up_in and push_up_out and then breaks. Nothing is launched. The transition animates nothing meaningful and the user stays put. The login case next to it calls getLogin(), so only the register branch lacks its action. The fix is to start RegisterActivity2 with an explicit Intent before the overridePendingTransition call. That ordering matters, because the animation applies to the activity start that was just requested. I am not calling finish(), since the user should be able to back out of registration and return to login.

I should check that RegisterActivity2 is declared in the manifest, or startActivity will crash. It probably needs its own import. A test should confirm that clicking btn_register launches RegisterActivity2 and that LoginActivity stays on the back stack.